In the video record screen, switching between photo and video mode leaves the flash-state tracking out of step with the flash actually set. In video mode the first flash press turns the torch off even though it is already off. Switching modes should leave the flash state consistent, so that the first press behaves as expected.

The mode-switch branch sets the hardware flash and the button icon, but the tracked `mFlashMode` does not match them. In the photo branch, `setFlashCode(0)` is called and the icon is set to auto, yet `mFlashMode` is not touched there. It keeps whatever value it had before, which may be the video value. In the video branch, `setFlashCode(2)` is called and the off icon is shown, but `mFlashMode` is set to 2. The comment calls that value "torch on", so the next press tries to turn an already-off torch off, and the user has to press twice.

I am going to set `mFlashMode = 0` in the photo branch to match auto. In the video branch I will set it to 3, which reads as "torch off", so the next press turns the torch on. I am keeping the values the flash button handler already understands rather than adding a new state. I still need to check that handler to confirm the meaning of 2 versus 3 and of 0 in photo mode. A test should switch into each mode, press flash once, and check that both the flash code and the icon move to the expected next state.